The recommended-school message class inside the school main-detail response does not build against the standard protobuf-java runtime. It imports nested protobuf types under names like Descriptors$Descriptor that Java source cannot refer to, and it calls library methods by short, unclear names (input.a(), input.g(), PARSER.c(...), CodedOutputStream.e(...)) that the runtime API does not provide. The class should compile against the normal protobuf API and keep working with its Builder and sibling message classes. Parsing, serialization and the bytes it reads and writes must stay exactly as they are, so existing servers and clients still understand it.

The class is a hand-maintained GeneratedMessage subclass for the recommended school. It has int fields schoolid, visitnum, coursecount, teachercount and newscount, a schoolname held as either a String or a ByteString, and a repeated imageurlarrdata list. The parsing constructor switches on the tags 8, 18, 26, 32, 128, 136 and 144, and getSerializedSize and writeTo walk the fields in the same order. The logic is sound. The problem is the API surface it calls. The imports use dollar-sign names for nested types, which javac rejects. Apart from getSerializedSize and writeTo on the unknown fields, every call into CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet, Parser and the field accessor table goes through one-letter names that protobuf-java does not have. So the file cannot compile.

I will map each unclear call to the real method by its argument types and by what the surrounding code expects, not by its letter. The same letter means different things. PARSER.c(InputStream) is parseDelimitedFrom, but PARSER.c(ByteString, registry) is parseFrom. CodedOutputStream.e(n, int) is computeInt32Size, while e(3, message) is computeMessageSize. output.a takes an int for writeInt32 and a ByteString for writeBytes, and output.b(3, ...) is writeMessage. On the read side, g() is readInt32, m() is readBytes, a() is readTag and a(PARSER, registry) is readMessage. The ByteString helpers become toStringUtf8, isValidUtf8 and copyFromUtf8. The accessor-table call becomes ensureFieldAccessorsInitialized.

The imports change to the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and the code refers to nested types with dots. I could import each nested type one by one, but the dotted form matches what the sibling classes are moving to.

A few things are not simple renames. The constructor that takes a GeneratedMessage.Builder is private, but the Builder is its own top-level class, so it probably cannot reach that constructor. I will make it package-private. toBuilder_2 returns Message$Builder and only forwards to toBuilder(). It looks like a leftover bridge, and I can drop it along with its import. The override of writeReplace calls super.writeReplace(), which declares ObjectStreamException, so the override has to declare that exception too or it will not compile.

The wire format must not move. Field numbers 1, 2, 3, 4, 16, 17 and 18, the bitField0_ masks, and the write order (ascending field number, then unknown fields) all stay as they are. getSerializedSize must add up the same fields as writeTo. The local bit 4 that tracks the mutable image list is separate from bitField0_'s bit 4 for visitnum, and the finally block still freezes the list on a failed parse. The cache in getSchoolname should still store the String only when the bytes are valid UTF-8. Other classes in the same package need the same work at the same time, including the refreshschoollist, the course-detail recommendschool and the outer SchoolMainDetailResp. The Builder and ProtoSchoolMainDetailResp probably need it too, and I still need to check those.

A test should fill in every field, including several image entries and the high field numbers 16 to 18. It should serialize the message and check that getSerializedSize equals the number of bytes written, then parse the bytes back through each parseFrom and parseDelimitedFrom overload. It should confirm that unknown fields survive a round trip and that invalid UTF-8 in schoolname is not cached as a String. Comparing the bytes against a known encoding would pin down the wire compatibility.